The screens that implement GameScreen each name their lifecycle methods differently: BattleScreen has render, release, onEvent and loadState; others use handleEvent, onEnter, loadResources and so on. The controller and the new headless test harness need to drive every screen the same way: load, update, paint, unload, writeState and readState. BattleScreen's guaranteed-catch check also has to read the flag under the name GameController actually uses. Everything should build and behave as before.

BattleScreen currently exposes render(Graphics), release(), onEvent(RecordWriter) and loadState(DataInputStream). Those names don't match what GameScreen is moving to: the sibling screens are being aligned on paint, unload, writeState and readState. So BattleScreen would either stop satisfying the interface or be the one screen the controller must special-case. Renaming is the smallest fix. Adapter methods that forward the old names would keep two vocabularies alive, and nothing should call the old ones once the interface is settled. The bodies stay as they are: paint still clears to black and draws the enemy at shakeOffset, unload still releases uiSprites, and writeState and readState stay empty because a battle keeps no saved state.

The catch logic reads and clears GameController.guaranteedCatch in two places: once to skip the random roll and once to force the catch, clear the flag and restart the battle music. The controller's field is probably called fortuneUsed now, so both reads and the reset must move to that name together. If I miss one, the flag won't compile or will never be cleared. I still need to check that fortuneUsed on GameController really carries the one-shot guaranteed-catch meaning, and not one of the similarly named GameData statics. I also need to look for remaining callers of the old BattleScreen names elsewhere. A test built on the headless harness should reach a battle and step frames through paint without errors. It should also set the flag before a catch and check that the catch succeeds and the flag ends up false.